The game screen tests sign up and log in a user with their own copy of the setup code. It uses a plain password and its own session handling, so it can drift from the login tests. These tests should log in a signed-up user the same way the login tests do, from one shared place.

Right now `login()` in ActivityGameTest does everything itself. It calls `Device.boot()`, registers a fresh nickname through `CloudHttpApi` with the plain password "pw", and logs in with that same plain string. It then sets nickname, guest flag and session on `Credentials`. ActivityLoginTest already has this sequence in `loggedIn`. There it goes through `account` and logs in with the MD5 hash of "secret1", which is probably the form the app itself sends. Two copies can quietly disagree on how passwords are encoded. So I'm splitting the credential part of `loggedIn` into a package-level `logInAs(nickname)`, which also sets guest to false. `loggedIn` keeps the `toTitle` step on top of it.

ActivityGameTest then calls `logInAs` with its random nickname. Its `CloudHttpApi` import goes away. I still need to check whether anything else in `logInAs` or `account` boots the device, since the explicit `Device.boot()` call is gone. If nothing does, the game tests could fail. Existing game and login tests should keep passing with the shared helper.